The seeding in SessionControleTest sets up the equipment type through its DAO. It then writes the ANN model and its two criteria (P and M) with raw SQL INSERTs on the writable database. Those statements hard-code table and column names and pass fields such as description and obligatoire by hand. That makes them brittle against schema changes and inconsistent with the rest of the setup. I want the whole pack fixture seeded through the typed DAOs, producing the same model and criteria data, so the test follows the entity definitions and stays readable.

Right now semerPack upserts the EXT type through equipTypeDao. For the model and criteria it drops to db.openHelper.writableDatabase and runs execSQL INSERT statements into equip_modeles and equip_criteres. It spells out every column: an empty description, 12 months for the model, obligatoire set to 1, and ordre taken from the loop index. The trouble is that this SQL duplicates the schema inside the test. If a column is renamed or added, the test fails for reasons that have nothing to do with session control, or it silently diverges from what Room would write. It also bypasses the entity defaults the app relies on.

The project already has EquipModele and EquipCritere entities. Since the type is seeded with upsert, I'll call db.equipModeleDao().upsert and db.equipCritereDao().upsert the same way, which needs two new imports. I'm writing the two criteria as separate explicit calls instead of keeping the withIndex loop, because with only two rows the loop and its i == 0 libelle switch are harder to read than two literal constructor calls. They carry code P / "Pression correcte" / oui_non with ordre 0, and code M / "Masse (kg)" / nombre with ordre 1.

The edge case is the fields I no longer pass: description and obligatoire. I'm relying on the entity defaults here, and I need to confirm they still match the old values, an empty description and obligatoire true. If obligatoire defaulted to false, tests that check required criteria would change behaviour. I'll also update the KDoc on semer to say the pack is seeded through the DAOs. The equipement helpers that create EXT-01 and EXT-02 stay as they are. No new test is needed; the existing SessionControleTest cases should pass unchanged, which is the check that the DAO-seeded data is equivalent.